The stateful view model is hard to read and maintain because its reactive plumbing uses short, unclear names. Return types, observer fields and stream operators appear as single letters or suffixed fragments, so nobody can tell at a glance what `loadOrDefault`, `dataStream2` or the many consumer accessors return, or what the chained calls do. I'd like the class written against the standard RxJava 2 type and operator names, with unchanged behaviour. Subclasses and presenters that call these methods are being moved to the same vocabulary, so the signatures need to line up with them.

Today the class imports `j.c.d0`, `j.c.i_2` and `j.c.n0.g_2` and uses them everywhere. Going by usage, `d0` behaves as a single-value source, `i_2` as a multi-value stream, and `g_2` as a one-argument callback that `errorObserver`, `dataObserver()`, `getSerializer()` and the other consumer accessors hand out. `loadOrDefault` chains `w1(1)`, `t0(...)`, `w0()` and `N(...)` on `getDataStream()`, then races the result against `dataStreamCreator` through `d0.e(...)`. `dataStream2()` and `getThreadName()` wrap a source with `e_2.f(...)` and finish with `.d1()`. None of these names explain what happens.

From the call shapes I map them as follows: `d0` is `Single`, `i_2` is `Flowable`, `g_2` is `Consumer`, `w1` is `skip`, `t0` is `filter`, `w0` is `firstOrError`, `N` is `map`, and the static `d0.e` with two singles is `Single.ambArray`. `d1` on the wrapped source is probably `onBackpressureBuffer`. I should check that against the library rather than trust the shape, because a wrong guess there changes buffering behaviour. The presenters and `DataViewModel` are being moved the same way (`m0` becomes `doOnNext`, `T0` becomes `map`, `x1` becomes `startWith`). Keeping the same mapping across files matters, since `DataViewModel.loadOrDefault2` mirrors `loadOrDefault` almost line for line.

I am renaming only. I could add thin wrapper types or extension helpers to hide the old names, but that adds another layer of indirection, and readers want the well-known RxJava names directly. The classes themselves are probably the same. If so, callers that pass these consumers to `subscribe` or `doOnError` keep compiling once they import the new names, and behaviour cannot drift. I am leaving other unclear names (`e_2.f`, `f_2`, `p.g_2`, the `b<Throwable>` field `errorAction`) for a separate pass, so this change stays a mechanical translation.

The behaviour has to stay exactly as it is now. In `loadOrDefault` the `skip(1)` drops the replayed latest parameter, so only a later request counts. The filter compares with reference inequality `current != parameters`, and I keep that comparison as it is. `firstOrError` means that if the parameter stream completes without a match, that branch errors. Because the race is an amb, whichever of the two singles signals first wins, and an error counts as a signal. The `@SuppressWarnings("unchecked")` cast in `dataObserver()` stays, because the generic `<V>` is there so loosely typed streams still bind.

Everything that overrides or calls these methods has to follow. `DataViewModel` extends this class and uses `dataStream2()` and `loadData2`. The presenters subscribe to the consumers and flowables. Any subclass that overrides `getDataStream()`, `getRequests()` or the consumer getters with the old return types will stop compiling until it is updated. The rest of the project still needs a search for remaining imports of the `j.c` names that reach these signatures.

Tests should pin down behaviour, not names. For `loadOrDefault`, pushing a different parameter after subscription should make it emit the mapped default without running the creator's value. If the creator emits first, its value should win. For `dataStream2()` and `getThreadName()`, a new subscriber should receive the latest pushed value, as the comment promises. `errorConsumer()` and its aliases should still push the throwable into the error subject.